The element property tree adapter and its view holders refer to the expandable list library through names like com.b.a.a.a_2, a(), b(), c(position) and wrapper.d(), whose meaning is unclear. The dagger-style factories nearby do the same with c.a.b_2, javax.a.a_2 and provider.b(). This makes the code hard to read and maintain, and it does not line up with the published API of the expandable-recyclerview and dagger/javax.inject libraries. The adapter, view holders, element model and factories should all use those libraries' real types and methods, with the existing behaviour left exactly as it is.

Right now `ElementTreeAdapter` extends a class named `com.b.a.a.a_2`. It fills a protected list called `a` from `com.b.a.a.b_2.a(elements)` and overrides single-letter methods: `a(ViewGroup)` and `b(ViewGroup)` create the holders, and two `a(...)` overloads bind them. It also looks items up with `c(position)` and checks `instanceof com.b.a.b.b_2` to tell parents from children. The override of `a(int)` gives the accordion behaviour. It finds the wrapper at `expandedPosition`. If `b()` is true, it calls `a(false)` and reads the children from `d()`. It then removes those rows from `a` starting with the last one, notifies the range, and calls `super.a(position)`. None of these names say what they do, so every reader has to work them out again.

The fix is to line each name up with the expandable-recyclerview API it stands for. The base class becomes `ExpandableRecyclerAdapter` and the list becomes `mItemList`. The flattening call becomes `ExpandableRecyclerAdapterHelper.generateParentChildItemList`. The hooks become `onCreateParentViewHolder`, `onCreateChildViewHolder`, `onBindParentViewHolder`, `onBindChildViewHolder` and `onParentListItemExpanded`. Lookups use `getListItem`, and the wrapper type is `ParentWrapper` with `isExpanded`, `setExpanded` and `getChildItemList`. The holder casts and signatures use `ParentViewHolder`, `ChildViewHolder` and `ParentListItem`.

I am only renaming, not redesigning. The adapter's logic has some subtle ordering, and I want it to stay as it is. `expandFirstElement()` runs before the list is rebuilt. Child rows are removed from last to first so the indices stay valid. `expandedPosition` is stored after the super call. One alternative would be to keep thin bridge methods that forward the old single-letter names to the new ones. That would keep the confusing names alive, so I won't do it.

The same rename has to reach the rest of the project. `UnityPropParentViewHolder` and `UnityPropChildViewHolder` extend the library holder classes, and the parent holder's toggle text uses `isExpanded()`. `Bim3DElement` implements `ParentListItem`. The factories implement `dagger.internal.Factory` and take `javax.inject.Provider` arguments. They call `provider.get()`, wrap results in `Preconditions.checkNotNull` with the same message, and use `MembersInjectors.injectMembers`. Their bridge `b()` methods that returned `get()` go away, because `get()` is probably the interface method itself now. Some doc comments still mention the old names, such as "b() is true" in the parent holder and `MembersInjectors.a` in `MentionAdapterFactory`. Those still need a look, and the remaining files that use these names need to be found and converted too.

The main risk is an override that no longer overrides anything. Every hook keeps `@Override`, so a wrong name or parameter type will fail to compile. The factories implement the raw `Factory` type while `get()` returns a specific type, and I need to check that this still compiles cleanly. The behaviour around null must not change. `isChildAt` still returns false for a null item. `setElements(null)` still falls back to an empty list. `MentionViewHolderFactoryFactory` still throws a NullPointerException when unboxing a null mode, and the comment there records that.

Tests should fix the adapter's behaviour in place. After construction the first element is expanded. `isParentAt` and `isChildAt` classify rows correctly. Expanding a second parent collapses the first, removes exactly that parent's child rows, and leaves the right item count. `setElements(null)` produces an empty adapter. For the factories, `get()` returns a non-null instance and calls its provider each time, and a null from a `@Provides` method fails with the message "Cannot return null from a non-@Nullable @Provides method".